When loading questions fails, the list's pull-to-refresh indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After a successful load that shows results, pull-up loading should be available again. Failures should leave the list ready to retry.

Right now onFailure in LoadQuestionsTask only hides loadingLayout and shows an error message. It never tells host.listView that the refresh finished, so the pull-down or pull-up spinner stays stuck. For an append request, host.page has probably already been incremented before the request is sent. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed. I'll call host.listView.onRefreshComplete() first in onFailure. When append is set and host.page is above 1, I'll decrement host.page. The guard keeps a failed first-page load from dropping the counter below 1.

On the success path, when results exist, I'll call host.listView.setPullUpRefreshEnabled(true). Pull-up may have been switched off elsewhere, for example on an empty result or the last page, so a later non-empty load should turn it back on. I still need to check where page is incremented, to confirm the decrement matches it. A test should fail an append request and then check three things: the spinner stops, page returns to its previous value, and a page-1 failure leaves page at 1.